The activities cast the result of findViewById explicitly, for example (ImageView) for btnLeft and (TextView) for titleText. Each cast triggers a lint "redundant cast" warning and leaves unused widget imports behind. Clean these up across the activities so the code is tidier and produces fewer warnings.

In ShareActivity, initViews casts three lookups. One is findViewById(R.id.btnLeft) to ImageView for backButton. Another is findViewById(R.id.titleText) to TextView for titleText. With the current SDK, findViewById is generic and infers its return type from the target field, so both casts are redundant. Once the TextView cast goes, the android.widget.TextView import is probably unused in this file, so I'll drop it. The ImageView import stays; it may still be used elsewhere in the file. I'll check that before removing anything more.

I'm leaving the (ImageButton) cast on btnRight for now. ImageButton is still imported, and that one can be cleaned later. This is only a refactor, so behaviour doesn't change. The real risk is a ClassCastException at runtime if a field's declared type doesn't match the view in the layout. A build plus opening the share screen covers that. The same cleanup is happening in the other activities, such as GalleryActivity and StickerActivity, each with its own import pruning.